The wallpaper, share and delete handlers behind each saved-creation row are hard to follow. Their local variables and constructor parameters carry meaningless names like `i`, `i2`, `instance`, `holder2`, `activity2` and `paths2`, so a reader cannot tell screen height from width or see what a constructor's int argument means. I want these renamed so each name says what it holds: the wallpaper manager, the screen height and width, the row position, the context. Behaviour must stay exactly the same; this is a readability cleanup only.

In the wallpaper click handler, the dialog callback gets `WallpaperManager.getInstance(activity)` into a local called `instance`. It then reads `heightPixels` into `i` and `widthPixels` into `i2`. After `setBitmap` it suggests dimensions of `i2 / 2, i / 2`. If both `i` and `i2` are greater than zero, it suggests `i2, i` again. Because width comes first in the calls but second in the declarations, the argument order is easy to misread. So I will use `wallpaperManager`, `screenHeight` and `screenWidth`. Then `suggestDesiredDimensions(screenWidth, screenHeight)` reads correctly at a glance, and the positivity guard says what it checks. The constructor's `int i` becomes `position` to match the field it sets.

The same problem shows up in the neighbouring classes, so I'll fix them together. `ShareClickListener` and `DeleteClickListener` also take `int i` for the position. In `CreationAdapter`, the constructor takes `activity2` and `paths2`. In `getView`, `baseContext` holds the activity, `i` holds the row width, and the holder read back from the tag is `holder2`. `holder2` only exists because a `holder` is declared inside the `convertView == null` block. Those two declarations don't overlap in scope, so the later one can also be `holder`. The constructor parameters can shadow the fields because every assignment already goes through `this.`.

I am only renaming. I'm not reordering the two `suggestDesiredDimensions` calls, removing the `System.gc()`, or touching the Glide setup, so nothing observable changes. The risk is an accidental swap of height and width during the rename, which would quietly flip the wallpaper hint. I'll check each call site carefully. A test could mock `WallpaperManager` and assert two calls: first with (width/2, height/2), then with (width, height) when both are positive. It could also assert that the full-size call is skipped when either dimension is zero.